The pull-to-refresh layout behind the ticket list (and the bill, group, bill-payment and food lists) is driven through members named a0, a(...), b(...), c(...), e(...) and f(...). Nobody reading the presenters can tell which call ends a refresh, which ends a load-more, which turns load-more on or off, or which installs a listener. That slows every change to paging and invites mix-ups between the overloaded a(...) calls. Every screen should drive the layout through self-explanatory names, with no change in refresh or paging behaviour.

Right now the ticket presenter sets up the layout by assigning a TicketRefreshListener to the field a0 and passing a MyTicketsLoadMoreListener to a(...). A pull-to-refresh resets mQueryStartPosition to 0, bumps mLoadGeneration, calls c(true) and reloads from offset 0 with QUERY_DATA_LIMIT. When a response arrives, a start position of 0 or less means first page, so f(true) runs; otherwise a(0) runs. The empty-result and error branches make the same split, and once the "tip" entry is appended at the end of the list, c(false) runs.

The problem is readability, not behaviour. The method names say nothing, and a(...) is overloaded: with a listener it installs the load-more callback, with an int it closes a load-more. In the food presenter the mapping also differs from the others, because there b(0) and e(true) are used instead of f(true) and a(0). A reader has to remember a private mapping to follow any of it, and a slip between the overloads is easy to make and hard to spot.

I want to give the layout names that say what they do: a refresh listener field called layoutRefreshListener, setOnLoadMoreListener for the load-more callback, setEnableLoadMore for the on/off switch, finishRefresh and finishLoadMore for closing each animation. I also want every caller moved over at once. Adding readable wrappers next to the old members would leave two ways to do the same thing, and screens would keep drifting between them. I keep the refresh listener as a field assignment rather than adding a setter, because that keeps the step a pure rename and every caller already assigns it that way.

The risky part is the overloads. a(listener) and a(0) must go to different targets, and the food presenter's b(0) and e(true) must become finishRefresh(0) and finishLoadMore(true). Those are argument shapes the other screens don't use, so the layout needs overloads that accept them. The layout class has to expose all of these names. I still need to check it carefully so each new name is bound to exactly the body its old name had, and that no old name is left behind. If an old name stays reachable, a missed caller would keep compiling and hide the gap.

Beyond this presenter, the same rename has to reach BillsMainActivityPresenter, SFGroupMineListActivityPresenter, MyBillPaymentActivity, AddableBillListActivity and FoodMainActivityPresenter. Any other screen using this layout probably needs it as well, so a project-wide search for the old member names is worthwhile. Some comments still mention the old calls, such as the note about c(false) in the addable bill list, and those probably deserve a look.

A test should pin the behaviour down so the rename cannot quietly swap targets. After a refresh, load-more is re-enabled and the query restarts at offset 0. A response at start position 0 or less finishes the refresh with true. A later page finishes the load-more with 0, in the success, empty and error paths alike. Appending the trailing "tip" entry disables load-more. For the food screen, the finish calls should fire only when the layout's state reports isOpening.